FileStore's write and read methods declare their object stream on one line and assign it on a later one. In read it is first set to null, and a blank line sits between the two. The methods should read more directly, with no change in behaviour, as part of a wider tidy-up of small redundancies.

In write, an ObjectOutputStream named out is declared with no value. Its value comes a few lines later, after a blank line and the MODE_PRIVATE comment, from activity.openFileOutput(filename, Context.MODE_PRIVATE). In read, an ObjectInputStream named in is set to null and then reassigned at once from activity.openFileInput(filename). Neither variable is used between the declaration and the assignment, so the split adds noise and nothing else. I will declare and initialise each stream in a single statement and keep the MODE_PRIVATE comment above it.

This is purely a refactor. The same constructors run in the same order, inside the same try blocks. Behaviour on exceptions should not change either, because the null default was only ever overwritten before use. This probably also holds for any catch handling further down, but that is worth a quick look. Moving to try-with-resources would change how the streams close, so that is out of scope. A round-trip test, writing an object and reading it back, should behave exactly as it did before.